The reverse-geocoding request in ReflectLocation takes two coordinate arguments named x and y. Nothing in those names says which one is latitude and which is longitude, so callers can easily swap them and get the wrong city code. The parameters should state what they hold.

RequestServerToGetCurCityCode(String x, String y) puts x into the "lat" request parameter and y into "lng" before calling HttpUtils.get with Constants.URL_GET_GOE_CITY. The Javadoc says x is 纬度 (latitude) and y is 经度 (longitude). That mapping is correct, but it only lives in the comment. Names like x and y suggest the usual x = longitude, y = latitude convention, so a caller could easily swap them. If that happened, nothing would fail. The server would just resolve the wrong place.

I'll rename the parameters to lat and lng so they match the query keys they feed, and update the @param tags to the same names. The order and types stay the same: latitude first, longitude second. Java callers pass arguments by position, so they keep compiling and behave the same. Existing call sites still need a look to confirm they really pass latitude first. A test that captures the outgoing RequestParams should check that "lat" and "lng" get the first and second arguments.